The factory that builds ActionVeLoggingState clutters its get() method with casts that the generic types already make unnecessary, on the returned state and on the flags and clock arguments. I want those redundant casts gone so the factory reads cleanly and matches its sibling factories, with no change in behaviour.

ConfigStateFactory implements Factory<ActionVeLoggingState>, and get() builds the state from two DoubleCheck.lazy wrappers plus eagerly fetched flags and an accountProvider value. It then runs MembersInjectors.injectMembers on it and casts the result back to ActionVeLoggingState. It also casts the flags to GsaConfigFlags and the accountProvider value to Clock. The name accountProvider supplying a Clock is unclear, but I leave it alone. If injectMembers is generic over the instance type and the providers are typed, the compiler already knows every one of these types, so the casts are noise. I still need to confirm that the provider fields are declared as Provider<GsaConfigFlags> and Provider<Clock>. Otherwise dropping the argument casts will not compile.

I am doing the same across the other typed factories, such as TelemetryState and StreamParsingState. For raw Factory classes I drop only the outer cast, because their Object return type and raw providers still need the argument casts. The order stays the same: the lazy wrappers are built, flags and clock are fetched once at construction, and members are injected after the constructor runs. A test should check that get() returns a fully injected instance and that the lazy providers are not touched until first use.